FragmentOrderCheckoutBindingImpl does not meet the contract of its data-binding base class. Its lifecycle overrides are named i(), q() and s(), and it calls y() and C(root), none of which are the base class's hooks. It also lacks implementations of the variable-setting and field-change callbacks. As a result the class probably does not compile against ViewDataBinding, or the framework never reaches its logic. It should override the real binding hooks so that pending-binding checks, invalidation and rebinding work through the framework. Sibling binding classes need the same treatment.

Today the class keeps a long dirtyFlags that starts at -1, so every bit is set. i() clears the flags to 0 under the instance lock. q() returns true while any bit is set. s() replaces the flags with 1 and then calls y(). The constructor assigns the views and the optional shimmerDeliveryBinding child, then calls C(root), then s(). All of these carry @Override, but the names are unclear and probably match nothing in ViewDataBinding. The framework expects executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, plus the abstract setVariable and onFieldChange.

I'll rename the methods and calls to the framework's own names rather than add wrappers that forward to the short ones. A second set of names would keep the confusion alive, and the bodies are already correct. The javadoc on dirtyFlags names q(), so it has to follow the rename. The two missing callbacks get minimal bodies. setVariable returns true, the same as the other binding classes changing alongside this one. onFieldChange returns false, because no observable field is registered. That needs the androidx.annotation.Nullable import. The constructor order stays as it is: setRootTag, then invalidateAll as the last step, after every field and the child binding are assigned. The landscape variant, the info-message variants and the goods-info classes need the same edits.

A test should pin down a few things. It should confirm the class compiles as a ViewDataBinding subclass. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll. setVariable should return true for any id, and onFieldChange should return false. A null shimmerDeliveryBinding slot should still construct without error.